The interaction post screen is unreliable in many small ways. Multi-selected gallery images are passed on as raw URI strings, not file paths. Removing a gallery picture deletes the user's own file. A video can still be recorded while pictures are attached. Tapping a video to play it fails on newer Android. A failed upload followed by a retry can submit an incomplete post. Uploaded pictures get an audio extension. Network errors leave the loading dialog spinning. Location updates outlive the screen. The screen should handle all of these correctly and clean up after itself.

Today the attachment sheet blocks picking an existing video when isPictureMode is set, but the DEFAULT_FILE_TYPE_FLAG branch goes straight to the permission request and recording, so pictures and a video can end up mixed. I'll give that branch the same check and the same cannot_upload_pic_and_video_together toast. The location client is never stopped, so I'll add an onDestroy that calls stopLocation and onDestroy on mlocationClient when it is non-null, before calling super.

On the picking side, a single pick is resolved to a file path through the DATA column. The ClipData loop just adds uri.toString(), so multi-select hands content URIs to code that expects paths. I'll resolve each item the same way: take getPath for file URIs, and query the DATA column for content URIs. The single-pick cursor is also never closed, so I'll close it. For video, the size is read as a String and run through Integer.parseInt, which breaks on files over about 2 GB. I'll read it with getLong and do the megabyte arithmetic in long before casting to int. I'll also guard the path read in case the DATA index is negative. The MediaMetadataRetriever in the adapter is never released, so I'll create it outside the try and release it in a finally that swallows exceptions.

Deletion is my main concern. Every removal path checks only isPictureMode before calling deleteFileInBackground. That covers the preview result with code 5, the cell's delete button, and the cleanup after a successful post. So a gallery picture, which is the user's own file, gets deleted. I could split gallery and camera into separate lists, but that would spread through the adapter and the upload loop. Instead I'll record each compressed capture path in a second list when the camera result comes back, and delete only paths in that list. The capture path also depends on imagePath. The pre-N branch that builds the intent with Uri.fromFile never sets it, even though the compressor reads it. I'll set it there.

Playback parses videoPath with Uri.parse. That gives a scheme-less URI for a file path, and on N and up a file URI would be rejected anyway. I'll use FileProvider.getUriForFile with the com.raltetix.news.puerrb.fileprovider authority on N and up, fall back to Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and its paths still need a look, to make sure they cover wherever videos live.

The upload counter goes up on failure too. After a failed upload, a resend can then see uploadedCount >= mediaPaths.size() and submit with missing entries. I'll count only successes. Before starting a fresh round I'll reset uploadedCount and clear interactionList, so entries from a partial earlier attempt don't pile up. Picture remote names end in ".amr", which is wrong, so they become ".jpg". Both onError callbacks are empty and leave loadingDialog showing. I'll dismiss it and toast err_network or submit_failed. I still need to check that both string resources exist.

Tests should cover these cases. Multi-select yields real file paths. Removing a gallery picture, or posting successfully, leaves its file in place, while captured copies are removed. Recording is refused in picture mode. A failed upload followed by a resend uploads every picture and submits one entry per picture. Remote picture names end in .jpg. A network error dismisses the dialog.